The Cruiseaway test for reviewing ships while the server is down is flaky. It sometimes checks the wrong dialog's text and fails even though the app shows the right error. It should wait until the "No network connection" message itself appears, so it passes reliably.

Right now the test stops the server, clicks login_ships_review_button, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts the message equals "No network connection. Please check your connection and try again." The trouble is that a "Please wait…" progress dialog shows up first. It counts as the latest alert dialog, so the wait can end on it and the assertion then reads the wrong message. Whether it passes depends on timing.

I'll move the message check into the waitFor condition, so the wait only ends once the latest dialog carries the no-network text. getMessage() may be null on the progress dialog, so I compare with String.valueOf rather than calling toString() on it. The check that the screen is still LoginFragment stays after the wait. This fits the wider cleanup in the other tests, which swaps timing guesses for explicit conditions or the new finishBackgroundWork.